The download eligibility checks in VideoDownloadManager return status codes as bare numbers. canDownload and calStorageSize start from 0 and set 6, 7 or 8 for storage problems. Elsewhere the class uses named limit codes such as LIMIT_NETWORK_DISCONNECT. The mix of literals and names makes the checks hard to read and easy to break if a code value changes. Both methods should use the class's named status codes throughout, with no change in behaviour.

Today canDownload returns LIMIT_NETWORK_DISCONNECT by name when there is no connection. Everywhere else it works with literals. It starts result at 0 and decides whether storage is fine by checking whether calStorageSize returned 0. calStorageSize starts at 0 and assigns 6 when phone storage is below needStorage, 8 when external storage is not MEDIA_MOUNTED, and 7 when external capacity is short. The comments describe those same numbers. A reader has to map each digit to its meaning by hand. If one of the named constants ever differs from the matching literal, the comparison in canDownload silently misclassifies the result.

I'll use LIMIT_CAN_DOWNLOAD for the success value, both as the initial result and in the sizeNotify comparison. I'll use LIMIT_STORAGE_PHONE_LOW, LIMIT_SDCARD_UNMOUNTED and LIMIT_STORAGE_SDCARD_LOW for 6, 8 and 7. Before relying on this I need to confirm that those constants exist in the class and hold exactly 0, 6, 8 and 7. Otherwise callers that switch on the returned value would break. I'm keeping the branch order and conditions as they are. A null vdInfo still yields the success value, and the phone check still takes precedence over the sdcard checks. A test should pin each path: disconnected network, phone low, sdcard unmounted, sdcard low, and enough space. It should assert that each path returns the same value it returned before.